The hole check in HoleSnapConsumer only accepts the hole fill module, so the hole snap movement logic cannot use it without a hole fill instance at hand. The same check should be callable from the movement module, and what counts as a valid obsidian or bedrock hole must not change.

Right now isHoleValid takes a HoleFillModule as its first argument. From what I can see, the body does not use that parameter. It reads the world through the static HoleFillModule.mc, checks whether the block at blockPos is obsidian or bedrock, and then checks the block one above. That makes the parameter type an artificial tie to hole fill. I will change it to the movement module type, dev.nuker.pyro.command.suggestion2.MovementModule; why that class lives in that package is unclear to me. I prefer this to adding an overload, because an overload would leave two entry points for the same check. I am keeping the static HoleFillModule.mc access as it is.

Every existing call site that passes a HoleFillModule still needs a look. If HoleFillModule is not a MovementModule, those callers will no longer compile and will have to pass a movement module instead. A test should show that isHoleValid still gives the same answer as before for obsidian and bedrock positions, and for non-hole positions, when called with a movement module.